When saving a watermark image, an interrupted or failed copy can leave a partly written file at the target path, and later runs may treat it as complete. The streams are also left open if copying throws. Saving a JPEG frame likewise never closes its output stream. The target should only ever hold a complete file, and the streams should always be released.

Right now finishWatermark opens a FileOutputStream straight on watermarkFile, copies with StreamCopier.copy, then closes both streams by hand. If the copy throws, neither stream is closed, and the target path is left with a truncated file. The comment says this path only runs when the file is absent, so a later check probably sees the partial file as present and skips the download. That needs a look. The plan is to write into a sibling file named with a ".part" suffix, wrap the input and output in use so both close on any exit, and renameTo the target only once copying succeeds. Checking the target's length or adding a marker file would be clumsier than a rename. Edge cases: renameTo's boolean result is ignored, so on some filesystems the rename may quietly fail. A leftover .part file from an earlier crash just gets truncated and rewritten.

In the bitmap save path, compress writes into a FileOutputStream that is never closed. That leaks a file descriptor and may leave buffered data unwritten. I'll open the stream only when bitmap is non-null and close it with use. Tests should check that a failing input stream leaves no file at the target and closes both streams, and that a successful copy produces the full contents at watermarkFile.path.